The temperature day view and the blood-pressure month view read calendar fields using bare integers such as 1, 2, 5 and 11. These are hard to read and easy to get wrong when someone edits the date display. The code should say which calendar field it means, and the displayed year, month, day and hour labels must not change.

In TemperatureDayFragment, setTextDate passes the literals 1, 2 and 5 to AppUtils.setCalendarFieldText and setCalendarFieldTextWithOffset to fill tvYear, tvMonth (with an offset of 1) and tvDay. The hourly label passes 11 to fill `times` with an "h" suffix. In java.util.Calendar these values are YEAR, MONTH, DATE and HOUR_OF_DAY, so the behaviour is already correct; the trouble is that a reader has to know the constant table to check it. 11 could easily be mistaken for HOUR (10). I'll replace each literal with its named Calendar constant. The resolved values stay the same, so the output is unchanged. The month offset of 1 stays, because MONTH is zero-based.

BpMonthFragment builds its week range label with cal.get(5) in two places, and I'll switch those to Calendar.DATE as well so the style matches. It's probably worth grepping the project for other bare field numbers passed to Calendar.get or to these AppUtils helpers. A test doesn't need new assertions. An existing or simple check that a fixed date renders as the same year, 1-based month, day and 24-hour value would confirm nothing moved.